The manual and automatic "sync" action in the meeting-mic service does not behave like the other upload paths. It runs its own ad-hoc launch that calls the offline sync directly, without the sync foreground notification and locks. Its busy and error messages also overwrite the general status text. A sync round started from an intent should run inside the same foreground/lock lifecycle as the end-of-recording upload. Its outcome messages should land in the sync note field, so users see consistent progress and the service stays alive while uploading.

Today onStartCommandWork calls a free-standing guard with foreground, chunks, bytes, sync and onEnd arguments. Its catch block and its "previous sync still running" branch write into the state's status field. Meanwhile ACTION_SYNC in the service does not use this path at all. It launches runOfflineSync inline, computes syncEndOf with quietFailure, and releases the foreground itself when job is null. So the intent-driven round never holds the sync foreground.

I want a single wrapper. SyncForeground is gaining a guard member that takes totalSegments, totalBytes, block and endOf. stopEverythingWork moves to calling syncForeground.guard that way too. I convert this call site to the same shape and keep the same inputs: stale segment counts, pendingBytesOf for the stale drafts, runOfflineSync with !autoSync, and syncEndOf(sr, autoSync). For that the service's syncForeground, draftStore and job become internal, so the extension can reach them. ACTION_SYNC then just launches onStartCommandWork(intent). The state renames status to syncNote, so both the error message and the busy message move there. The CancellationException rethrow stays, so cancellation still ends the coroutine instead of setting an error.

Edge cases: if a sync is already running, the round is skipped and the user is told via syncNote. When job is null, stopSelf still fires at the end. Tests should pin down three things. A second sync intent while syncGate.running is set produces the busy note and does not start a new round. A thrown exception sets the error syncNote and leaves no locks held. Cancellation propagates rather than being reported as an error.